The match animation canvas is called StandingsScreen, though its doc comment says it counts minutes to 90, plays a move per event digit and shows the score. It has nothing to do with standings. It should carry a name that says it is the match screen, so readers and tests aren't misled.

The class doc describes a match animation: a thread counts minutes up to 90 and animates one move per event digit. Yet the class and its constructor are named StandingsScreen. The midlet builds it in case 5 of its screen switch. GameDriver.playMatch waits for it after choosing "Spiel". RulesTest builds it directly and sets fields such as currentA, currentS, currentM, ereignisse, countE and pos. A pure rename to MatchScreen fixes the mismatch without touching behaviour. Adding a subclass or alias would keep the misleading name alive.

Every reference has to follow the rename: the class declaration and constructor, the midlet's case 5, the waitFor in GameDriver, and the two RulesTest cases that create the screen. Any other uses, and whatever screen really shows standings, still need a look. No new test is needed. The existing tests, aFigureMovingOnlyUpOrDownReachesItsTarget and the pause-after-a-move test, should pass unchanged against the renamed class.